Complex breaks the equals/hashCode contract. Values that compare equal, such as a part of 0.0 against -0.0, can get different hash codes. Comparing a Complex with an object of another type throws instead of returning false. Hash-based collections of Complex values need both cases to behave correctly.

Right now equals casts its argument to Complex without checking its type, so passing any other type throws a ClassCastException. A null argument is cast fine and caught by the later null check. Equality compares Re and Im with ==, so -0.0 and 0.0 count as equal. hashCode, however, hashes the raw bits from Double.doubleToLongBits, and those differ for the two zeros. A value that has picked up a negative zero, which is easy with a real root whose imaginary part comes out as -0.0, can then land in a different bucket from its equal twin.

I want to keep the == semantics and not switch equals to Double.compare or a bit comparison. That switch would make -0.0 and 0.0 unequal, which is the wrong meaning for numeric roots. Instead I normalise in hashCode by adding 0.0 to each part before taking its bits, since -0.0 + 0.0 gives 0.0. NaN never equals itself under ==, so its hash does not matter. An instanceof guard goes before the cast; it also returns false for null, which makes the old null check redundant. A test should check that (0, -0.0) equals (0, 0.0) and that both give the same hash, and that equals against a non-Complex returns false.